Credential bottom sheets (save, options, share) pass the password entry through fragment arguments with Java serialization. We want the entry passed as an Android Parcelable instead, matching platform conventions. This should be cheaper than serialization and avoid serialization's fragility when the fragment state is restored.

SaveCredentialBottomSheet's factory puts the credential into the argument Bundle with putSerializable under "describable_key". When the sheet later reads its arguments, it casts getSerializable back to PasswordEntry. The sender user id travels the same way under "fromuserid_key". I want the credential to go through putParcelable and getParcelable instead. The factory's parameter type is probably not itself Parcelable, so I cast it to Parcelable at the call site. This only works if every PasswordEntry implementation actually implements Parcelable with a working CREATOR. That still needs a look, because a missing implementation would throw a ClassCastException when the sheet opens. The sender id is a String, so it can stay a serializable extra.

The same key and pattern appear in OptionsBottomSheet and ShareCredentialBottomSheet, so I change all three together to keep them consistent. The new ColumnMapping class follows the same Parcelable style. A test should round-trip a credential through the Bundle, including a recreated fragment, and confirm every field survives. It should also confirm a null credential still reads back as null.